The near-me screen's fragment reaches every view through binding fields called a, b, c and so on up to r. Nobody can tell which one is the search icon, the nearby toggle, the address line or the metro-station shortcut without opening the layout, and bugs hide easily. The sibling search and POI-detail screens have the same problem. Please give these views meaningful names so the fragment code reads as what it does. Behaviour must stay exactly the same: the same taps open the same searches with the same scope, and the same labels show.

Right now `initView` registers the fragment as click listener on thirteen views named `b`, `n`, `l`, `m`, `r`, `q`, `o`, `f`, `p`, `k`, `i`, `h` and `g`. `c` is the category RecyclerView and `d` is the item grid laid out three per row. `j` is the header that gets both the category title and a leading drawable from `iconForCategory`. `e` shows the address of the first location result, and `a` is the checkbox whose checked state picks `SearchType.NEARBY` over `SearchType.CITY`. The logic is fine. The problem is only that these names say nothing.

View binding builds its field names from the `android:id` values in the layout, so the fix belongs in the layout file and not in the Java. I could leave the ids alone and add comments beside each use, or copy the fields into named locals. Both would drift out of step with the XML, and the test would still reach into `b.h` and `b.d`. Renaming the ids gives every caller the readable name through the generated binding. I'll follow the usual prefix style: `ivSearch` for the search icon, `tvMeishi`, `tvJingdian` and the other pinyin-named shortcut labels, `rvCategory` and `rvItems` for the two lists, `tvHeader`, `tvAddress`, and `cbNearby` for the toggle.

The easy place to go wrong is the mapping itself. Each old letter has to land on the view it really is, and that means checking every id in the layout, not guessing from where it sits. In this file only the binding references change. `showCategory`, `loadCategories`, the location callback and `openSearch` keep their bodies apart from the field names. Probably `onClick` switches on `R.id` values, and `R.id.cardGPSRadar` already has a clear name. I still need to check the rest of that method for any `R.id` constant that refers to a renamed id, because such a reference would stop compiling, or would point at the wrong thing if a letter got reused. Inside the layout, any `@id/` references in constraints or relative positioning must follow the new names too.

The same cleanup applies to the other screens. In `NearSearchFragment`, the edit text becomes `etSearch`, the result list `listResult`, the back and search buttons `ivBack` and `tvSearch`, and the banner container `adContainer`. In `PoiDetailFragment`, the map becomes `mapView` and the text fields take names such as `textName`, `textDistance` and `textCollection`. A comment there that names `viewBinding.j` also needs rewording so it doesn't point at a field that no longer exists. Each of those layouts gets its ids renamed the same way.

Some ids carry meaning at runtime. Android restores view state by id, so the nearby checkbox keeps its checked state across recreation as long as its new id is unique in the layout. Renaming doesn't change that, but I should make sure no two new names collide within one layout or across included ones.

The existing Robolectric test for `NearFragment` is the safety net, and it has to move to the new names. It should still pin down the same behaviour. The address text is "北京市东城区东长安街". There are 8 categories with "美食" as the first header and 6 items under it. Tapping the second category shows "住宿" with a non-null start drawable and 4 items. Tapping the first item starts a search for "酒店" with NEARBY, and after unchecking `cbNearby` the same tap starts it with CITY. `tvDitiezhan` opens "地铁站" with CITY, and `ivSearch` opens a search with a null keyword. If every assertion passes under the new names, the renaming has kept the role of each view the test touches.